The admin plugin's list adapters use three different annotations to bind view holder fields to layout IDs. Some use `ViewInject` from the refreshview inject package, some use `BindView` from the adapter annotation package, and some use `ViewBinding` from the view annotation package. The feedback verification adapter's `ItemViewHolder` is one of those still on `ViewInject`. Every view holder, starting with this one, should declare its bindings with the same single annotation, `InjectView`. Field-to-view binding must behave exactly as before, so the verify list still renders and its verify button still works.

Right now `FeedbackVerifyAdapter.ItemViewHolder` marks each of its thirteen fields with `@ViewInject(id = R.id.…)`. That covers the gas station name, ID, address, question type, receive time, verify time row and text, feedback content, remind time row and text, deal content row and detail, and the verify button. `ListAdapter2` probably reads these annotations reflectively when it creates the holder. Other adapters in the same module do the same job with `BindView` or `ViewBinding`. Having three annotations for one job makes holders inconsistent, and any of them could be retired. I'm standardising on `InjectView`, which lives in `com.solnorix.refreshview.inject.annotation`, the same package as `ViewInject`.

In this file the change is mechanical. I swap the import and rename each annotation, and keep every `id = R.id.…` argument and field name as it is, so the mapping doesn't move. The `WaitFollowGsAdapter` conversion writes `@InjectView(R.id.…)` with a bare value, while other adapters use the `id =` form. That suggests `InjectView` accepts both, but I should confirm it declares `value` and `id` and that the binder honours whichever is set. I'll keep the `id =` form here to match the adapters already using it. I also need to check that the binder in `ListAdapter2` actually looks for `InjectView` and walks non-public fields, because these fields are package-private, unlike the public fields in the apply-list holders.

The same swap goes into `ApplyListAdapter`, `GasBrandApplyListAdapter`, `ApplyListHeadImgAdapter`, `TotalListAdapter`, `MarketToolAnalysisListAdapter`, `WaitFollowGsAdapter` and the remaining holders. Afterwards a search for `ViewInject`, `BindView` and `ViewBinding` should come back empty. A test should inflate an item layout, build an `ItemViewHolder` through the adapter, and assert that every annotated field, `verifyButton` especially, is non-null and has the expected ID. A similar check on one holder per old annotation would catch a missed conversion.